When the server returns no file body for a model download, the downloader quietly returns as if the file downloaded successfully. The caller then treats a missing or partial file as complete. The RandomAccessFile can also stay open if reading or writing fails partway through. Failed downloads need to surface as errors, and the target file needs to be released on every path.

Right now the single-file download method calls downloadModel with a range header and casts the response body to okhttp3.ResponseBody. If that body is null it does a bare return. To the caller this looks the same as a finished download, so downloadModelFiles probably goes on to mark the file as done and report success. The second problem is that the RandomAccessFile opened in "rwd" mode is only closed after the byteStream use block ends normally. An IOException during read or write, or a coroutine cancellation at the withContext progress callback, skips the close and leaks the handle.

I will throw an IOException with a short message when the body is null, rather than return a flag. This is a suspend function and the caller can already hit I/O exceptions, so it probably catches them into a failed DownloadResponse. I still need to check that downloadModelFiles catches this exception and does not let it crash the coroutine scope. For the file, I will wrap the existing stream-copy loop in randomAccessFile.use so both resources close on every path. The loop itself stays as it is. A test should pin down two things: a null body yields a failure result instead of success, and an exception thrown mid-stream still leaves the file closed.